The series model class in Viewer.StudyInfo is still named Series2, and that name leaks into every signature that takes or returns series: the series collection provider interface, dataset helpers, composer frames, launchers and session code. The numeric suffix carries no meaning and makes the API awkward to read and use. We want the type to be known simply as Series everywhere it is referenced, with behaviour left exactly as it is now.

Today the dataset helpers accept lists and collections of Series2. getDatasetsFromSeriesExcludingTransient filters them through SeriesGrouper.filterVisible using SeriesOrdering, and getDatasets returns an empty list for a null series or one without a series reader. The private getAllStudyDatasets goes from a series to its study. None of this logic needs to change. Only the type that flows through these signatures is being renamed. I'm assuming the class itself becomes Viewer.StudyInfo.Series in the same change, though I should check that.

A type alias or a thin subclass named Series that extends Series2 would break less in a single step. Java has no aliases, though, and a subclass would leave two names for one concept, and generic signatures such as List<Series2> wouldn't accept List<Series> anyway. A straight rename across every reference is cleaner. In this helper class that means the import plus four method signatures. Elsewhere it means the SeriesCollectionProvider interface and its implementation DatasetInspectorManager, the buildClosingMetadata overrides in KeyImageComposerFrame and PrintComposerFrame, SeriesStateManager, ProtocolMatchCallback, and the Guava Predicate in MiradaXdLauncher. Every implementer and caller has to move together or the build breaks.

One edge case is a name clash. Another class called Series, for example in a GUI or imaging package, could already be imported next to Viewer.StudyInfo.Study in some files, so I'll look for ambiguous imports. Tests need no new assertions because behaviour is unchanged. The existing tests should compile against the new name and still pass, including the null and no-reader paths in getDatasets.